Several comments in HealthPlugin name types that do not exist in the code, such as ClientReader, ClientAdapter, "su", "tk", "pk" and "ok". A reader of readRecords and the setup code cannot tell what these refer to. The comments should name the real types in use, so the documented contracts and cast behaviour can be understood and checked.

The setup comment says one ClientReader, one ClientAdapter and one recordHandler are shared by the reader and writer. The code next to it builds a HealthDataReader and a SessionReader from the client. The KDoc on readRecords says client is cast to "su". In the WORKOUT_ROUTE branch the comment says record must be a non-null "tk" and that a route that is neither "pk" nor "ok" adds nothing. The code casts to ExerciseSessionRecord and checks for ExerciseRouteResult.Data. So these placeholders should be the actual names: HealthDataReader and SessionReader, HealthConnectClient, ExerciseSessionRecord, and Data and ConsentRequired. ConsentRequired comes from the route result variants and probably needs a look in the rest of that branch to confirm it is handled.

This is a comment-only edit, and I leave the logic untouched. Renaming the types themselves would touch other files for no gain, since the code already uses clear names. Nothing needs a test. The build just has to stay green. Other files are getting import aliases alongside this, and those don't affect these comments.